The runnable that shows "settings need update" calls its window helpers through opaque numbered static accessors such as access$8500 and access$9200. This makes the status-display code hard to read and maintain. It should call clearly named helpers on the window instead, with no change in behaviour.

Right now run() goes through UpdaterWindow.access$8500 with the frame, then access$8800 with the heading area and text, then access$8900 with customerCareText and 12, then access$9200 with checkMarkLabel. In between it sets the heading, the customer-care text and the update-device label from the messages bundle. At the end it hides rightImageLabel. The numbered names hide what each step does. I'll call the window's helpers directly: clearMessage, resetArea, fitAreaFont and updateLabelIcon. This needs those helpers to be reachable from the sibling runnable classes, which I still need to check.

I won't just add comments beside the accessors, because the sibling runnables ($30, $38, $40–$43, $50, $53) use the same numbers and should all read the same way. Each accessor has to map to exactly one helper. access$9200 becomes updateLabelIcon, access$9000 becomes hideLabel and access$9300 becomes repaintLabel, and these must not be merged. A test should run this runnable and check four things: the heading shows settings_need_update, customerCareText shows click_update_device, the label reads update_device, and rightImageLabel ends up hidden.